The UI layout code is cluttered with redundant casts: a float already divided by an int gets cast again, values already ints are cast to int, and temporary variables exist only to be copied once. This noise makes the sizing math harder to read and trips static analysis. Clean it up without changing any computed size or position.

In setSize of LDSelectorEnableDisable, width and height are derived from the texture's aspect ratio as (float) height / (float) textureEnable.getRegionHeight(), and similarly for width. Once the numerator is cast to float, Java already promotes the int denominator, so the second cast does nothing. Dropping it keeps float division and leaves the truncation to int, the comparison against rectangle.getWidth(), and the x/y centering exactly as they are. The same pattern appears in LDDialogCustom, GameOrderManager, LDScrollBody, ScreenMainMenu and LDDialogOption, and I'm cleaning those in the same pass.

I have to be careful that each cast I drop is truly redundant. If I removed the numerator cast instead, the division would become integer division and the aspect ratio would collapse. So only the denominator cast goes, and the first operand stays float. A good test feeds in a non-square texture and a rectangle narrower than the computed width, then checks that width and height match the values from before.